The shared date helper in the base util package is named `DateUtils2`. The "2" suffix tells callers nothing, and it hints that some other date-utilities class should be used instead. The class should carry its plain name, and every consumer should refer to it by that name: the passport MRZ result handler, the partial DOB formatter, profile details, the JalvaLin card model, the wallet view model and the Medicare auto-refresher. Behaviour must not change anywhere. Date parsing and formatting should give exactly the same results, and log tags should differ only by the class's own name.

`MrzResultHandler` imports `DateUtils2` and keeps a local reference to `DateUtils2.INSTANCE`. It then calls the static `DateUtils2.parseDateWithPattern(dateUtils, str, "yyMMdd")` twice, once on the MRZ date of birth and once on the date of expiry. Each result becomes a nullable epoch `Long`, and that is null when parsing fails. The only thing wrong is the name. The class is a single utilities singleton with an odd numeric suffix, so I want to rename it to `DateUtils` everywhere, not add a second class or a wrapper.

The rename is purely mechanical. The class declaration changes, its `INSTANCE` field changes, and so does the `getSimpleName()` call that derives `TAG`. The first parameter of `parseDateWithPattern` takes the new type. Callers then switch their imports and references: `PartialDobType`, `ProfileDetailsKt`, `JalvaLin`, `WalletViewModel`, `MedicareCardAutoRefresher` and this handler. A comment in the profile code that mentions `DateUtils2.TAG` should follow as well. Other files probably reference the class too, so a project-wide search for `DateUtils2` is needed before I call it done. One visible side effect is that `TAG` now comes from the simple name "DateUtils", which is shorter than 22 characters. Log lines will therefore carry a different tag string, and anything filtering logs on the old tag would need updating.

In this handler nothing else moves. The surname still has `<` replaced by spaces, the "yyMMdd" pattern stays, and the null-on-failure handling stays. A test should pin down that an MRZ record with valid birth and expiry dates still produces the same epoch values. It should also check that an unparseable date still yields a null time, not an exception. If the project has a name clash with the Android framework's own `DateUtils`, imports need checking so the right one resolves.